The take-photo dialog listener still calls the null checks through the terse names Intrinsics.d and Intrinsics.e. Other parts of the codebase already use the descriptive Kotlin names. It should match them, so that readers can tell which check is a parameter check and which is an expression check.

In onNegative, TakePhotoDialogListener takes the context from requireContext(). It then runs Intrinsics.d with the label "requireContext()" and Intrinsics.e with "context". Later it runs Intrinsics.d again on the Uri from FileProvider.getUriForFile. The single letters give no hint of what each check means. From how they are used, d is probably the expression-value check and e the parameter check. The other factories and view holders touched in this same sweep use checkNotNullExpressionValue and checkNotNullParameter, with the same pairing of d to expression value and e to parameter.

I am renaming the calls one for one, so the labels, their order, and the camera-intent and attachmentUri flow all stay as they are. I will not remove the checks or merge them into one. The behaviour on null has to stay the same, and both labels stay in the messages. I still need to check that the kotlin-stdlib version the project uses provides checkNotNullExpressionValue and checkNotNullParameter. The test should pin down that the build compiles and that taking a photo still ends with presenter.attachmentUri set.